The gain control worker does not build against the shared worker base class: it sets fields that the base class probably no longer provides. Even once it compiles, loading the class probably fails in its static string setup because the packed string data is empty. The worker needs to build and load cleanly, with blank labels for now, so it can still be used in a pipeline.

The static block in GainControlWorker allocates a 20-slot table and then runs a `while (true)` loop that calls `packed.substring(position, position + chunkLength)`. With `packed` empty, that first substring call probably throws during class initialization, so every later use of the class fails. I will guard the loop with `!packed.isEmpty()` so it simply does not run. I will also fill the table with empty strings first, so that the constructor's reads of `STRINGS[18]`, `STRINGS[0]` and `STRINGS[19]`, and `STRINGS[4]` in the window check, give "" and not null. I still need to check how `STRINGS` gets assigned from the table after the loop. Guarding the loop condition is simpler than wrapping the whole block in an if/else, and it leaves the decode path unchanged for non-empty data.

The constructor sets `displayName` and `editable`, and the error paths set `statusMessage`. These probably no longer match the base class, which other workers now use as `name`, `configurable`/`enabled`, `valid` and `errorMessage`. I will rename them to `name`, `configurable` and `errorMessage`. A test should load the class, construct it, and check that a window under 4.0 ms sets `valid` to false with a non-null `errorMessage`.